The list and data callbacks set the empty/error overlay with bare integers: setErrorType(1), setErrorType(3), setErrorType(4). Anyone reading them has to know that 1 means network error, 3 means no data and 4 means hide the overlay, and it is easy to pass the wrong number. The task is to have every callback refer to these states by their names on the empty-layout class rather than by raw numbers. Behaviour should stay exactly as it is now, and the code should become readable.

In the community list callback, a 200 response calls error_layout.setErrorType(4). When dataList ends up empty after the append, it switches to 3. A non-200 response calls setErrorType(1), but only when page == 1; on later pages it decrements page. onFailure always sets 1 and rolls page back when page > 1. The news, institute, rating and shuju callbacks use the same three literals. The code comments refer to them as "type 3" and "type 4", which shows the numbers mean nothing without outside knowledge.

EmptyLayout in com.brisalia.wdty.ui.empty probably already defines named constants for these states: NETWORK_ERROR, NODATA and HIDE_LAYOUT. Before replacing anything, I need to confirm that their values really are 1, 3 and 4. Otherwise this refactor would quietly change which overlay appears. I am referencing the existing constants instead of adding private ones in each callback or introducing an enum. Private copies would drift, and an enum would change the setErrorType signature for every caller. Each affected file needs an import of EmptyLayout.

Control flow stays untouched. The page rollbacks, the page <= 1 versus page == 1 distinction, and the early returns all remain as they are. A few comments still speak of "type 3/4/1". They should probably be updated to the constant names. A test can mock error_layout and check three cases: a 200 response with an empty list ends on NODATA, a 200 response with rows ends on HIDE_LAYOUT, and onFailure sets NETWORK_ERROR. It should also check that the constants equal the old literals.